The dependency-injection factories for the keyboard wedge, including the one that builds KeyboardSetupHelper, are written against interfaces with unclear names such as b_2, a_2 and d_2, and expose their value through a method called a(). No one can tell from these names that they are a factory, a provider and a null check. The factories should use the standard Dagger and javax.inject types, Factory, Provider and Preconditions, and expose get(). Their behaviour should not change. The code would then be readable and would fit any component that expects ordinary providers.

KeyboardSetupHelperFactory implements b_2<KeyboardSetupHelper> and holds the module and two a_2 sources, one for Context and one for InjectionConfig. Its a() method calls provideKeyboardSetupHelperFromProviders. That method pulls the context and then the settings, and passes both to WedgeModule.provideSystemServices. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call asks the module again. The shape is a standard Dagger generated factory. Only the names are unclear.

The problem is readability and interoperability rather than logic. A reader has to guess what b_2, a_2 and d_2 mean. Any component or hand-written code that wants to pass a javax.inject.Provider cannot do so directly. I could add adapter classes between the two sets of interfaces. That would keep two parallel vocabularies alive and add indirection for no gain. The cleaner route is to move the factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and rename a() to get(), since that is the method those interfaces declare.

I want the behaviour to stay exactly as it is. The context is still fetched before the settings, because Java evaluates arguments left to right. If the context provider throws, the settings provider is never called, and the inline comment should keep saying so, now in terms of get(). The factory still keeps no result, so two get() calls may yield two helpers, depending on the module. The null check keeps the same message text. Preconditions.checkNotNull throws a NullPointerException. d_2.a probably did the same, but I should confirm that before I rely on it. The class comment and the inline comments mention a() and d_2.a, so they need to refer to get() and checkNotNull instead.

This file is not alone. WedgeSettingsFactory, WedgeConfigFactory and OverlayPermissionHelperFactory follow the same pattern and should move to the same types in the same step. Otherwise a Provider coming from one factory would not fit the constructor of another. WedgeConfigFactory also takes a provider of the unclearly named com.google.gson.e_2, which should become Gson. Beyond these, I still need to check every caller that invokes a() on these factories or passes a_2 instances into create(). That probably means the component that wires them together. Those callers must switch to get() and Provider, or the build breaks. The old imports from di.core and f.a should have no remaining users in these files afterwards.

A test should pin down the behaviour that the type change must not alter. get() should return exactly what provideSystemServices returns for the context and settings the two providers give. Two get() calls should invoke the module twice. The context provider should be called before the settings provider. If the context provider throws, the settings provider should never be called. If the module returns null, get() should throw a NullPointerException whose message matches the existing text. The same checks, adjusted for their arity, would be worth applying to the sibling factories.